Expressions in process definitions cannot use the `${...}` placeholders that already work in text. Examples are `${param.p}`, `${requestScope.a}`, `${sessionScope.a}`, `${v.p}` and `${v}`. An XPath or script expression containing one fails or means something else. Authors must write the full function call by hand, and the call is spelled differently in XPath and in BeanShell. Placeholders should read the same values in expressions as they do in text, in both expression languages. A placeholder that wraps a prefixed function call should stand for that call, so one expression style works everywhere.

Right now `executeExpression` in `AbstractExpressionRunner` passes the expression string straight to `doExecuteExpression`. It then converts the result with `doConvertToJavaType`. Nothing interprets `${...}`, so the XPath engine or the script interpreter receives the raw placeholder. Text is handled differently: it probably goes through `AbstractExecutor`, which maps `param.`, `requestScope.` and `sessionScope.` to request parameters and request or session attributes. A bare name or a dotted name maps to variable data. I want expressions to follow the same mapping.

I could look up each value and splice it in as a literal. I prefer to rewrite each placeholder into the function call that reads the value. The expression language then evaluates it itself, so the value keeps its type and no literal quoting is needed.

The mapping is:
- `param.x` becomes `getRequestParameter`.
- `requestScope.x` becomes `getRequestAttribute`.
- `sessionScope.x` becomes `getSessionAttribute`, all three under the `tools` prefix.
- A name with a dot after its first character is split at the first dot into variable and part for `bpws` `getVariableData`.
- A name without such a dot becomes a one-argument `getVariableData`.
- Content that already starts with `bpws:`, `wf:`, `tools:` or `date:` is taken as the call itself.

The call syntax differs per language, so I put it in an overridable `formatFunctionCall`. The base form is XPath, `prefix:name('arg', ...)`. `BSFExpressionRunner` overrides it with `prefix.name("arg", ...)` for script beans.

On the mechanics, the rewrite happens inside the existing try block, before `doExecuteExpression`. A null expression, or one without `${`, is returned untouched, so current expressions behave as before. The pattern trims whitespace inside the braces and stops at the first closing brace. I use `Matcher.quoteReplacement`, because a produced call may contain `$` or backslashes that `appendReplacement` would otherwise treat as group references or escapes.

The other expression pieces are changing alongside: workflow and organisation functions, and the generic `bpel` script bean that gains a public `callFunction`. So the prefixed calls that a placeholder can hold have real targets in both languages.

Tests should run the same placeholders through an XPath process and a BeanShell process. They should pin each of the five forms and the pass-through of a prefixed call. They should also check that surrounding expression text survives unchanged and that an expression with no placeholder gives the same result as before.